When a reader taps a link inside an article body, the linked page opens in the same web view and still has the "imagelistner" picture bridge attached. That bridge is meant only for the article body's own images. Linked pages should load normally without it, across every article-style screen.

Each article screen's WebViewClient handles link taps in shouldOverrideUrlLoading by calling view.loadUrl(url) on the same WebView. The "imagelistner" interface was registered for the article body, so it stays attached to whatever page loads next. I want to call removeJavascriptInterface("imagelistner") just before that loadUrl. The removal takes effect on the next load, so the linked page comes up without it. I prefer this to filtering URLs by host or re-wiring the bridge per page, because the rule is simple: only the body gets the bridge.

The same handler pattern appears in ActivityInfo, both ActivityInfodetail variants, ActivityMoveDiscloseContent and ActivityReporterContent, so all of them need the change. In the SlidingActivity variant, the removal goes inside the http/https check, so non-web schemes still don't load. Going back to the article body probably deserves a look. The test should start an article, check that the bridge is present, fire shouldOverrideUrlLoading with an http link, and then check that the link was loaded and the interface is gone.